The action tests that extend ActionRunner keep reaching into the action's data with hand-written casts. One example is ((Page) data().getObj("apage")) followed by getList, getRowcount or getPagecount, and another is ((Map) data().getObj("aobj")).get(...). Some test classes have built their own private helpers for this, such as a rows(column) in the chart tests and an aobj() in the author tests. These casts clutter every assertion and make the tests hard to read. They also drift apart from one test class to the next. I want the base runner to provide shared, readable access to the page, to named map objects and to a page's column values, so that every action test reads the same way.

QueryActionTest repeats the same casts in almost every assertion. Page counts come from ((Page) data().getObj("apage")).getRowcount(). Column strings come from fields(((Page) data().getObj("apage")).getList(), "cname"). Records come from ((Map) data().getObj("aobj")) or the same cast on "vo". ActionRunner already has a list(name) helper that casts data().getObj(name) to List<Map>, and QueryActionTest already uses it for "items". So the pattern is established, but only for lists. Every other shape is cast inline.

The need is mainly about readability, and partly about consistency. ChartActionTest carries a private rows(column) that does exactly the page-plus-fields lookup. AuthorAppTest carries a private aobj(). Each class is drifting towards its own vocabulary for the same thing. I would rather put these next to list in ActionRunner. Then QueryActionTest, ChartActionTest, AuthorAppTest and AuthorAdminTest all share one vocabulary, and the private copies can go.

I will add three helpers. map(name) is the Map counterpart of list(name), and it is generic over the key because "aobj", "vo", "root" and "role" all appear. page() returns the Page stored under "apage", since every paging action hands its view that one key. pageFields(column) joins fields over page().getList(). I am deliberately not adding a per-key helper such as aobj(). One map(name) covers every name without another method for each key, and it mirrors list(name). I also considered a page(name) taking the key. Every caller uses "apage", though, so the argument would just be noise. With these in place, the page import moves into ActionRunner, and ChartActionTest and AuthorAppTest no longer need their own import of com.peldetra.app.query.function.Page. Whether QueryActionTest still needs its Page, Map and List imports is worth a look, because its body will no longer name Page or Map directly. It still calls list(...).size() and fields(list("items"), ...). Some other parts of the file outside these hunks might still use the types.

There are a few edge cases. The helpers behave exactly like the casts they replace. If "apage" is missing, page() returns null, and calling getRowcount on it throws, just as the inline cast did. A wrong type still gives a ClassCastException. Nested casts stay where they are, for example the chartoptions list inside vo and the first row of a page in AuthorAppTest. Only the outer lookup shrinks to map("vo") or page(). One assertion reads searchitemvalues through data().getObj(...).toString() and needs no cast, so I leave it alone. For the chart tests the rename from rows to pageFields is mechanical, and the replaceAll trimming still applies to the returned string.

In QueryActionTest I will swap each cast for the matching helper. That covers the rowcount and pagecount checks, the cname and field strings, the aobj, vo and searchitemid lookups, the querymd record and the searchitem locate. Together these span the page, filter, locate, input, forward, master-detail, copy and searchitem scenarios. The expected values stay exactly as they are. Examples are "5 3: enableflag", "新增 整理 排序", the counts 0, 6 and 4, and "organ.i1".

This is a refactor of test code only, so the check is that every touched test class still passes with unchanged expectations. No new assertion is needed. The existing ones already pin down what page(), map() and pageFields() return, through rowcount, pagecount, column joins and record fields across several actions. If any helper read the wrong key or joined the wrong list, those assertions would fail right away.